The payment and social Java bridge code has a number of misspelled or unclear identifiers. One of them is on a public static accessor that other classes call: the request-code count getter is spelled "Requst". Another is a method local named `md`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across the payment classes, with no change in behaviour. Callers use the accessor as getRequestCodeAmount.

In PayOrderManager, the public static getter that forwards to PaymentSetting's getRequestCodeAmount is spelled getRequstCodeAmount. The reflective SDK-init blocks store the looked-up onSDKInit(int, Activity) method in a local called md and invoke it statically with the provider type and the GameActivityBase instance. Both are just naming problems. The typo is worse because it sits on a public name, and greps for "RequestCode" miss it. I'm renaming the getter to getRequestCodeAmount, which matches the PaymentSetting method it wraps, and renaming md to method in both init blocks. The reflection calls and the exception handling stay exactly as they are.

Because the getter is public, every caller has to be updated together. PaymentJavaExports' onActivityResult loop calls it and needs to follow; any other callers in the project still need a look. I'm not keeping a deprecated alias under the old spelling, because this is an internal bridge. Since I'm already doing cleanup there, I'll fix the neighbouring misspellings too: calssName, provideds, and the unclear locals and fields in the social and login classes. Tests only need the build to compile and the request-code dispatch to act as before.